Pull-to-refresh listeners across the app implement callbacks named only `a` and `b`, which no longer match the library's `OnRefreshListener2` interface. The app should build again against the library, with every listener implementing the real pull-up and pull-down callbacks so that refreshing and paging keep working.

In CompanyStrategyActivity, PullRefreshListener implements PullToRefreshBase.OnRefreshListener2. Its `a` method loads more when `hasMore` is true, and its `b` method resets `requestData.timestamp` to 0 and calls `loadStrategies` with PAGE_REFRESH. These names say nothing about direction, and with @Override they only compile if the interface declares exactly `a` and `b`. The interface now probably declares `onPullUpToRefresh` and `onPullDownToRefresh`. Judging by the bodies, `a` is load-more and `b` is refresh-from-start, so I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`.

I only rename the methods and leave the bodies alone. Keeping `a` and `b` through an adapter would hide the problem and leave the names meaningless. The same rename is needed in every other implementer, including the ones that still reference `PullToRefreshBase.h_2`, which becomes `OnRefreshListener2`. Calls such as `f()` on the list view probably still need a look. A test should check that pulling down resets the timestamp and reloads, and that pulling up pages only while `hasMore` is set.